ExpertsAnswerActivity no longer builds against the current shared code. Its list hooks, adapter field and empty-view call do not match what BaseListAdapterActivity now declares. It still uses the old HTTP helper, JSON helper and toast call. Its OkHttp calls use short, unclear method names instead of the library's normal public API. The sibling expert-list and video screens are being moved to the same base APIs. This screen should compile again and behave exactly as it does now: paging, refresh that replaces rows, forced reload of a page, and the server-error toast.

Right now the activity overrides loadData(boolean reset), which resets currentPage to 0 on a reset and then calls loadPage(false, reset). It also overrides loadPage(isForce, headerOrFooter), which goes straight to requestPage. It fills rows in bindItem and ignores taps in onItemClick. requestPage builds the URL and request through HttpUrl.e(...).o().c() and builder.a().b(), then hands them to HttpManager.enqueue. The callback checks response.d() and reads response.h().e(). I can't tell what those short names mean, and they don't read as OkHttp's public methods. Parsing goes through JsonUtil.GSON, and the server error toast uses ToastUtil.showRes.

The screen breaks because the surrounding code has moved on. The sibling activities show the current shapes. The refresh entry point is onRefresh(boolean), and the page loader is loadData(boolean, boolean). Items are bound in convertItem and taps go to onItemClicked. The adapter is reached through adapter instead of listAdapter. Requests go through HttpClient.enqueue, gson lives on AppUtils, and ToastUtil.show accepts a resource id. I'll match those exactly rather than keep local wrappers under the old names. Wrappers would keep drift alive and make this one screen differ from its siblings.

The rename needs care because the names shift by one. The old one-argument loadData becomes onRefresh, and the old two-argument loadPage takes the name loadData. I have to rename both hooks and the inner call together. If I miss one, the one-argument method could end up as an unrelated overload that the base class never calls. The reset then has to reach loadData(false, reset), so a refresh still passes headerOrFooter as true and replaces the rows. For OkHttp I'll use HttpUrl.parse(...).newBuilder().build(), builder.get().build(), response.isSuccessful() and response.body().string(). I'm assuming these match what the unclear calls did, and the sibling activities make the same substitution. The body is still read exactly once, and the empty-body and null-bean early returns stay in place. That means those cases still post no message, as the comments say.

One spot needs a closer look. In the append branch, hideEmptyView no longer fits the base class, and showListView looks like its replacement. I should confirm in BaseListAdapterActivity that showListView only swaps the empty view for the list. It shouldn't also reset refresh state. The forced-append slice removal, for example indices 40 to 59 when currentPage is 3 and pageSize is 20, clipped to the list size, doesn't depend on these renames and should stay unchanged. So should the "1" to 女 check in convertItem and the showErrorView and onRequestError calls in the error case.

Beyond this file, the same migration has to land in ExpertsListActivity and VideoMainActivity. Any other subclass of the base list activities probably needs it too. Anything that still calls the old one-argument loadData, such as event subscribers, has to switch to onRefresh the way EbranchHomeListActivity does. I should also search for remaining uses of HttpManager, JsonUtil and showRes. If nothing else references them, they can be retired separately.

A test should pin down four things. A refresh resets currentPage to 0 and replaces the adapter contents instead of appending. A non-reset load appends, and a forced append first drops the current page's slice. A failed or non-successful response still shows the server_exception toast and calls onRequestError. The JSON from a sample response still parses into HttpResultBean<HttpExpertBean> through AppUtils.gson. At minimum, the build should confirm that every hook actually overrides a method in the base class.